The app has no way to remember that the user has already entered the live stream page. It also cannot hold a live broadcast for the main screen to start for the current user once it resumes. Flows that hand off to the main screen lose this intent. The app needs to keep both pieces of state until the main screen acts on them.

AppLogic is an enum singleton. It already holds session flags such as isStreaming, isSyncAnimation and isWatchingStream, each behind a plain getter and setter. It has nothing that says the live stream page has been entered, and nothing that says a broadcast should start when the main screen comes back. Two more booleans with the same accessor style fit there, and they stay in memory for the process's lifetime. I keep them in AppLogic rather than persisting them like the forced stream-tab redirect in Preference, which uses MMKV. A pending broadcast for the current user probably should not survive a process restart, and having it replay on a cold start would be surprising.

The flags are plain fields with no synchronization, so this assumes access from the main thread, as the existing flags appear to. Setting the flags does nothing by itself. The main screen's resume path still needs to read isBroadcastPending, start the broadcast, and clear the flag so that it fires only once. Something also has to set and reset isLiveStreamPageEntered around the stream page's lifecycle, and I still need to check where. A test should cover that both flags start false, that each setter round-trips, and that the main screen clears the pending broadcast after it acts on it.